Several list screens, including the quick-search add screen, make the activity itself the list's adapter. On current Android SDKs this no longer compiles: the default adapter method getAutofillOptions clashes with the Context method of the same name, so an activity cannot also be a ListAdapter. Building against a newer SDK is therefore blocked. These screens should keep showing, refreshing and handling clicks on their lists exactly as they do now, but without the activity being an adapter, so that the project builds against recent SDK levels again.

Right now AddQuickSearchActivity extends YPContainerActivity and implements ListAdapter alongside Session.Listener, OnItemClickListener and OnClickListener. In onCreate it hands itself to the ListView through setAdapter(this). Its adapter methods are plain members marked @Override: getCount and isEmpty read m_list, getItem returns the entry, getView builds or reuses an AddQuickSearchListItem, and registerDataSetObserver keeps a single observer in m_observer, while unregisterDataSetObserver clears it no matter which observer is passed.

The cause is a type clash, not a logic bug. Adapter has gained a getAutofillOptions method, and Context has one with the same name, so a class that is both an Activity and a ListAdapter can't satisfy both declarations. Nothing about the list behaviour needs to change; the activity just has to stop being the adapter.

The fullest fix would move these methods into a separate BaseAdapter subclass, but that means moving m_list access, the single-observer handling and the view building, along with whatever else in the class touches them. Instead I'll keep every adapter method where it is and add a private final ListAdapter field, m_adapter, an anonymous class that forwards each of the twelve calls to the activity's own method of the same name through AddQuickSearchActivity.this. The ListView gets m_adapter instead of this. The anonymous class sees the outer methods without any clash, since it's a separate type that isn't a Context. I'll update the class Javadoc so it no longer says the activity is its own ListAdapter, and put a short note on the field explaining why it exists, so nobody folds it back in.

Because the activity no longer implements ListAdapter, every @Override on those methods turns into a compile error, so they all have to go. The methods stay public and unchanged. Observer behaviour stays the same: the ListView registers through the wrapper, and the wrapper writes into the same m_observer field, so any existing notifyChanged calls on m_observer keep reaching the list. The one-observer, clear-on-any-unregister rule stays as it is. The field is initialised when the activity is constructed, so it's in place before onCreate calls setAdapter.

The same pattern exists in MoreNearbyActivity and NotesActivity, and I'll apply the same wrapper there, probably in other such activities too. Anything that relied on the activity being the adapter still needs a look: casts of the activity to ListAdapter, or checks such as parent.getAdapter() == this in click handling, would now compare against the wrapper and silently fail. I'll search for those rather than assume there are none. LogClickListener is handed the activity as an OnItemClickListener, which is unaffected.

A test should first confirm that the project compiles against the newer SDK. Then it should check that the quick-search list still fills from the predefined categories and autosuggest results, that a data change signalled through m_observer redraws the list, that item clicks still reach onItemClick with the right position, and that the list's adapter is the wrapper while its count and items match m_list.